The security provider controller's polling thread never stops. After destroy() the single-thread executor keeps looping forever, and a later start cannot restart polling cleanly. Shutting down should end the background loop, and starting again afterwards should resume polling.

Right now run() is a `while (true)` loop. It waits on the monitor, then forwards non-empty role changes to topoMapMgr.handleRoleChange. An InterruptedException is caught together with RuntimeException, logged, and the loop carries on. destroy() only sets provider to null. It never stops the executor and never clears isRunning. So the thread keeps running after destroy, and the isRunning guard in the start path returns early, which blocks any restart.

My fix has four parts. destroy() clears isRunning and calls exec.shutdownNow() to interrupt the worker. The loop checks the thread's interrupt status. The catch restores the interrupt flag when the exception is an InterruptedException, so the wait-triggered exit is not swallowed. Because an executor that has been shut down rejects new submissions, the start path replaces exec with a fresh single-thread executor named "securityControl" if it is shut down. I have to check that exec is not final.

Tests should pin down three things: the worker thread terminates after destroy, start after destroy submits a new running loop, and a RuntimeException still leaves the loop running.